Two tests in the app's test suite no longer match how the app behaves. One checks that toggling the fingerprint switch on the biometrics screen shows "您的设备不支持指纹". The other checks that signing in on the current version shows no update dialog. Drop these obsolete tests so the suite reflects what the app actually does and stays green.

The fingerprint test in PersonalDataTest signs in and starts BiometricsActivity. It clicks R.id.switchView, settles, and expects the toast "您的设备不支持指纹". Other work in this round probably retires or reshapes that biometrics screen, so the test no longer describes real behaviour. Once it goes, nothing else in this class refers to BiometricsActivity, so its import goes too; otherwise it leaves an unused import, or a compile failure if the class itself is deleted. The remaining tests here cover name auth, addresses and name changes, and they stay as they are.

UpdateTest has a matching case, currentVersionShowsNoUpdate, which expects shownDialog() to be null after sign-in. I remove it as well, rather than rewriting it against new assertions, because the behaviour it pinned down is no longer a contract. newerVersionOffersTheUpdateUntilSkipped remains and still exercises the update path. I still need to check whether other tests or helpers reference the biometrics screen.